The session general fragment is becoming generic over its view binding type, so the clips activity no longer compiles: it creates the fragment without a type argument. The session clips screen has to build again and keep showing the owner and video title in its info panel.

When binding.vContainerInfo is present, SessionClipsActivity creates a SessionGeneralFragment and puts true under "key_showowner_" and "key_video_tittle" in its arguments. Other work is turning SessionGeneralFragment into a class parameterised on a ViewBinding type. That probably lets subclasses or other screens supply their own layouts. Kotlin can't infer the type argument from a bare constructor call with no typed input, so the call here stops compiling.

The fix is to name the binding this screen already relies on, FragmentSessionGeneralBinding, and import it from the databinding package. I'd rather not add a non-generic subclass or a factory just for this one call site. I'll leave the argument bundle, the keys and the info and playlist placement as they are. Other places that instantiate SessionGeneralFragment probably need the same type argument, so I'll search for them. A test should check that the clips screen with the info container still inflates the general fragment with the owner and title shown.